The stowage side-screen tests only cover the "no" answer when a scanned piece turns out to sit inside a finished bag. The 一键拆包 answer is never exercised, on the load scan screen (J4) or the unload scan screen (J5). I want tests for both. Choosing to unpack should dissolve the bag on the server, recording that our org unpacked it, and tell the user to rescan. Rescanning the same piece should then load or unload it on its own. On the unload side this should use the seeded car from 上海浦东网点, which brings such a bag.

Today the unload-side tests share `openUnloading()`. It marks `UNLOAD_PLAN` as unloading with `taskStatus` 55, logs in, and opens `/pda/unloadScan`. It then scans the fixed dispatch number, waits for one row and presses execute, confirming the seal-collate dialog. The one bag test builds its own bag around `UNLOAD_PIECE`. It waits for a dialog that has `dialog_un_packet_layout_no_btn`, checks the "是否卸包/拆包" message and answers no, so the whole bag is unloaded. Nothing answers yes, which means the unpack flow has no coverage on either screen.

For J4 I can use what already exists. `openLoading()` plus `BAG_PIECE` from `BAG` should bring up the offer with "是否装包/拆包". After tapping yes I expect three things. The toast should read "当前子单对应的包:… 已拆包，请重新扫描子单". On the server the bag should have `bagStatus` 3, an empty `hewbNos` and `unpackOrgCode` S001. The plan should have no scans yet. Scanning the piece again should leave exactly that piece in `scans`. These are the points the test must pin down: the bag is dissolved, nothing is loaded as a side effect, and the second scan treats the piece as loose.

For J5 I don't want to build another ad-hoc bag. The seeded car plan `DP202612140101` brings the finished bag `B20261214000002`, and its third piece is `10000000003100030003`. That is a realistic case where a car delivers a bag. I'll add a `carPlan()` lookup next to `unloadPlan()` and assert the bag's status and unpacking org and the same toast. Before the rescan `unloaded` should be empty, and after it `unloaded` should hold just that piece.

That means `openUnloading` has to accept a dispatch number. Instead of scanning the number, I'll look the plan up in `dispatchPlans` and set its status. I'll type its `licensePlate` into `activity_real_unload_layout_no_et` and press `top_right_tv` to search. I wait for one row with the task ready, then click row 0 before execute. Searching by the plate read from the plan record works the same way for both seeded plans, so neither plate needs hard-coding. It also drives the task list through the search a user would use with a car at the dock. I do need to check that the plate search returns just the one plan for each. Explicitly selecting the row is probably needed before execute, since the search path may not auto-select the way a scan might. The existing revoke and bag-unload tests simply pass `UNLOAD_PLAN`. The flow needs an `EditText` import.

The dialog wait now appears in three tests, so I'll pull it into a `bagOffer(message)` helper. It waits for a showing dialog, asserts the message text and returns the dialog so each test can press yes or no. The wait condition should look for `dialog_un_packet_layout_yes_btn` rather than the no button. Both buttons live in the same layout, so either identifies the offer. Keying on one button keeps the helper neutral between the two answers. The existing bag-unload test then shrinks to one line that presses no on the returned dialog.

Timing is the main hazard. The toast arrives after an asynchronous unpack call, so each wait combines the toast text or the server count with `ready(...)` on the screen. Otherwise the rescan could fire while the previous request is still pending. The mock backend also has to perform the unpack: set status 3, clear the pieces and record the org. Its seed has to hold the car bag with its `hewbNos` and the plan's plate. Both still need a look on the server side before the assertions can hold.